The second user detail fragment still inflates the old banner pager layout and reaches its pager through a field name that no longer matches the layout naming used elsewhere. It should show the user photo layout and its pager, so the screen builds and displays the paged user content again.

Right now getBindingConfig in UserDetailFragment2 returns a BindingConfig built on R.layout.banner_pager. afterBindingCreated sets a PageCallback as the item, creates a UserPagerAdapter and attaches it to getBinding().viewPager. Layouts and pager ids are being brought onto one naming scheme. HomeFragment, for example, moves from home_tab to fragment_home and from homePager to pager. This fragment therefore has to point at fragment_user_photo and read the ViewPager2 through pager. I could keep banner_pager, but that leaves this screen on the old naming while the rest moves on, so I switch the layout id and the field together.

The generic binding type stays as it is, so I still need to check that this binding class really matches fragment_user_photo and exposes a field named pager. AbstractUserPhotoBinding is moving the other way, from pager to viewPager, so I must be sure which binding this fragment gets. The new layout probably also needs the item variable, because setItem is still called. A test should inflate the fragment without crashing and confirm that the pager's adapter is the UserPagerAdapter.